The video player never applies the player view's preferred audio and subtitle languages. Users who choose a language keep getting the default tracks. The player constructor currently takes two streams that only copy the stream's pid and aid into fields. Those values belong to the DAI loader, which should set them itself. Instead, the constructor should accept the preferred audio and text language streams and apply them to track selection as they change. A failing language stream must still not break player construction.

Right now the constructor subscribes to pidObservable and aidObservable. Each emission writes the unwrapped Optional into the public pid and aid fields. The two streams are merged and their elements ignored. Errors go to an empty consumer, so a failing stream cannot crash construction. Nothing in this path touches the track selector, so a language preference has no way to reach ExoPlayer's track selection.

I'm keeping the same shape: merge, ignoreElements, and subscribe with the swallowing error handler, added to disposables so it is torn down with the player. This keeps the "don't crash on a bad stream" property.

The two parameters become audioLanguages and textLanguages. Each emission rebuilds the parameters from trackSelector.buildUponParameters() and sets the preferred audio or text language. The two cases behave differently:
- An empty audio Optional leaves the current audio preference untouched.
- An empty text Optional passes null, which clears the preferred text language so subtitles are not forced.

The pid and aid fields stay, but their comment should say the DAI loader sets them. Elsewhere, every caller of this constructor probably needs to pass language streams, and the DAI loader needs a look to confirm it assigns pid and aid directly.

One edge case is ordering. If a language stream emits synchronously on subscribe, trackSelector must already be assigned by the time this subscription is made. I need to confirm that in the constructor.

Tests should pin down four things:
- An emitted audio language shows up as the preferred audio language in the selector's parameters.
- An empty audio emission keeps the previous audio preference.
- An empty text emission clears the preferred text language.
- An erroring language stream does not throw out of the constructor.